The redeem confirmation screen does not build: it calls date-formatting and image-loading methods in forms the project's APIs do not provide. It should compile against the real helpers, keep showing the unit price label with its date, and show a placeholder while the bank logo loads.

Right now the fragment builds the "Harga Unit (...)" label by calling localizeDate as an extension on the nullable navDate or priceDate, using `?.`. It also calls an unclear `.k(...)` on the Glide request before `.into(bankLogoImage)`. Neither matches the APIs the project exposes. localizeDate probably exists as a plain function that takes the date string as its first argument, and Glide's method for an interim drawable is placeholder. So I'll call localizeDate with the date as the first argument and the same output and input patterns as now: "dd MMM yyyy"/"yyyy-MM-dd" for the savings branch and "d MMM yyyy"/"yyyy-MM-dd'T'HH:mm:ss'Z'" otherwise. I'll keep the `?: ""` fallback, and I'll use `.placeholder` with the current logo drawable.

One edge case changes with this. With `?.`, a null date skipped the call entirely. Now the null reaches localizeDate, so I still need to check that it accepts a nullable string and returns null or something reasonable. Other files in the same area need matching renames, such as getRedeemDate and the accessor-style getters and setters. A test should pin the label text for a valid date in each branch and for a null date, where it should read "Harga Unit ()".